Loading a project view from the SCLM view goes through the old populate-project action instead of the refresh path the view itself now uses for project views. The loaded project list is also shared with the operation that produced it. Loading a view should refresh it consistently and should not alter the operation's data.

Today LoadViewAction takes projectList straight from operation.getProjectList(), so it holds the operation's own list object. If anything later adds to or removes from projectList, the operation's state changes too. The other branch already builds its own ArrayList. I want to wrap the returned list in a new ArrayList so that this action owns its copy. It is still a shallow copy: the elements are shared and only the list is separate.

In the background job, after sclmView.select(popView), the code creates a PopulateProjectAction and calls setProjectView. SCLMView's double-click handler for a TreeProjectView now uses RefreshProjectViewAction, so I will switch this job to the same action. That keeps both paths consistent. The new action takes the target through setTargetProjectView, so the call changes with it. The existing catch-and-log around the job's body stays.

A test should check two things. Loading a view should leave the operation's list unchanged. Loading should also run a refresh on the selected project view.